The web view delegate is very hard to read and maintain. It calls its dialog builder, logger, toast helper, image picker, and the web view's page and chrome listeners through single-letter classes and methods such as `c()`, `e()`, `a(...)`, `d()` and `q.u(...)`. The web view class and other screens are moving to the project's descriptive APIs for these helpers, so the delegate has to follow. Otherwise it will no longer compile against `TbsWebView`. What users see must not change: alerts, title updates, file choosing, load errors, office file viewing, back handling and upload results.

Right now the delegate leans on opaque names everywhere. The prompt dialog is built with `com.microsoft.clarity.qb.f.a(context)` and a chain of `v`, `p`, `h`, `r` and `c`. The chrome listener is an anonymous subclass of `c` that overrides `a`, `e` and `f`. The page listener subclasses `e` and overrides `a` and `d`. Logging goes through `com.microsoft.clarity.vc.c.c` and `.e`, the unsupported-file toast through `q.u`, and picked images come from `com.microsoft.clarity.ic.a.i(intent)`. None of this says what it does. The only way to tell that `a` on the chrome listener is the JS alert hook is that it receives a `JsResult` and calls `confirm()`.

The immediate trigger is `TbsWebView` itself. Its `pageListener` and `chromeListener` fields now take `TbsPageListener` and `TbsChromeListener`, and it calls `onLoadError(loadState, errorDescription)` and `onPageLoaded()`. My overrides of `a` and `d` would no longer override anything, so Kotlin would reject them. The delegate has to subclass the new listener types and override `onJsAlert`, `onReceivedTitle`, `onShowFileChooser`, `onLoadError` and `onPageLoaded`. I also need to keep the matching `super` calls.

I could keep typealiases or thin wrappers so the old short names still resolve. I prefer not to, because that keeps two vocabularies alive and the next reader is as lost as before. Other screens are already switching to the readable names, for example calling `ToastUtils` directly instead of string extension toasts. So I replace every call site outright.

The risky part is the mapping, which must be exactly one-to-one so behaviour stays put:
- Dialog builder: `v` becomes `setTitle(R.string.prompt)`, `p` becomes `setMessage`, `h(true)` becomes `setAutoDismiss(true)`, `r` becomes `setNegativeButton` with `onDialogConfirm` still wired in, and `c` becomes `create`.
- Logging: the `c` log calls become `Logger.d` and the `e` calls become `Logger.e`, keeping their current severity.
- `TakePhotoActivity`: its request code and result URI are read as `getRequestCodeValue()` and `getOutputUri`.
- `OfficeView`: I switch to `isShowing`, `loadUrl` and `cancelDownload`.

I still need a look inside `OfficeView` to confirm that `cancelDownload` does what the old `release` did on destroy, and that `loadUrl` opens a file the way `openFile` did. A mismatch there would not show up at compile time.

Several edge cases must survive untouched:
- The title filter still skips empty titles, URL-like titles and the placeholder name.
- `loadUrl("")` still returns before showing loading.
- The activity result branch still checks request code 10000 with `RESULT_OK` and a non-null intent before reading selected images.
- The camera branch still returns early on a null intent or a null URI.
- Every other outcome still passes null so the page's chooser is released.
- Back handling keeps its order: office viewer first, then web history, then leaving the screen.
- The `.apk` branch still catches the exception from `startActivity` and only logs it.

Other call sites of the renamed listener base classes, if any, need the same treatment. The imports for `ImagePicker`, `Logger`, `CustomAlertDialog` and `ToastUtils` must resolve to the project's packages.

Tests should pin down five things:
- A load error from `TbsWebView` reaches `onLoadError`, shows the title bar and puts the state layout in error.
- A clean finish reaches `onPageLoaded` and hides the title when it was showing.
- An alert handled by the delegate calls `confirm()` and returns true.
- `handleBackPressed` hides a showing office view before touching web history.
- The image picker and camera result paths each deliver their URIs to the upload callback, and a cancel delivers null.